The HTTP response entity that every API callback receives is named `ResponseDate`, which is a misspelling of "data". The misspelling spreads into every `ApiCallback.onSuccess` override, in both production code and tests, and it confuses readers. The type should carry the correct name everywhere it is used.

Every `ApiCallback` subclass overrides `onSuccess(int, ResponseDate)` and imports the type from `com.talriria.sdk.oversea.core.http.entity`. That includes this role-image download callback, the upload callback, `InitManager`, `NoticeManager`, `PasswordChanger`, `InternalAPI` and several instrumentation tests. The name is a plain typo. Renaming the class means renaming the entity source file, the abstract signature in `ApiCallback`, and probably wherever `ApiClient` builds the object. After that, every import and every override parameter type has to follow in the same change. Otherwise `@Override` fails to compile.

I am keeping the scope to the type name. Accessors such as `getDate()` have the same misspelling, but renaming them would widen the change, so they stay as they are for now. Parameter names like `responseDate` and `date` are left alone as well. Nothing changes at runtime. The check is that the full build and the existing callback tests compile and pass unchanged. Before finishing I still need to search for reflection or string references to the old class name.